The highway condition list code leans on raw collections and explicit Map casts, so the compiler cannot check what the result items and adapter lists hold. The code should be typed cleanly, with rows still filled in the same order.

Right now the callback loops over activity.resultItems. For each row it casts every element to a raw Map and then calls get(...).toString() for seven keys: begsta, endsta, mile, congestion, an_congestion, speed and an_speed. It passes these to the adapter's addItem. The adapter stores them in raw ArrayLists. So the casts are the only thing saying what an item is. Once resultItems is declared with a Map element type (probably in the activity), the casts become noise and I can drop them. The adapter lists become ArrayList<String>.

I could pull each row into a local variable to cut the repeated lookups. But I'm keeping the call shape so that the key-to-parameter order stays easy to compare with addItem. I'm only renaming addItem's third parameter to mileage.

The comment still holds: a missing key throws on toString, and typing doesn't change that. A test should check that each key lands in the matching list in addItem's order.